The favourites list adapter is written against single-letter names from the support library (a base class `a`, overrides called `a`, and fragment calls `c()` and `i()`). These names are unclear and probably do not resolve against the support library the project builds with, so the phonebook screens cannot be built or maintained with confidence. The favourites adapter should use the support library's public cursor-adapter and fragment API, like the contacts adapter and fragments being updated alongside it. Row layout, photo loading and caching should keep working as before.

Today the favourites adapter extends `android.support.v4.widget.a`. Its constructor calls `super(fragment.c(), true)`. It overrides `a(Cursor)` to inflate `phonebook_contact_row` and fill a `FavoriteRowHolder`, and `a(View, Context, Cursor)` to bind a row. When a photo is not yet in `bitmapCache`, that bind method calls `ContactPhotoLoader.loadContactPhoto(fragment.c(), uri)`. The meaning of these letters is unclear. From their use, they probably stand for the support `CursorAdapter`, its `newView` and `bindView` hooks, and the fragment's `getActivity()` and `getLayoutInflater`. I want the code to say that directly.

I'll extend `android.support.v4.widget.CursorAdapter` and override `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, which needs a `ViewGroup` import. For the constructor I'll use the three-argument form: the activity, a null cursor since the loader supplies one later, and `true`, keeping the same auto-requery flag as now. The contacts adapter keeps its `false`.

For inflation, `getLayoutInflater(savedInstanceState)` is the closest match. The method already reads `fragment.savedState` into a local, so I'll pass that. I'll keep inflating with a null root rather than the new `parent` argument. Switching to the parent would change how the row's layout params are applied, and that is not the goal here.

The fragments must move in step. `ContactsFragment` is becoming a `ListFragment` with `LoaderCallbacks` and `swapCursor`. The favourites fragment probably needs the same treatment, and I should check that it exposes `savedState` and `getActivity()`.

A test should pin down that the favourites list still shows a name for each cursor row. It should also check that each photo is loaded once per URI and then served from `bitmapCache`.